In Share, initShare resets the share field to null separately in the SMS, Link and fallback branches. Those repeated assignments are noise that hides the real rule: only the named channels build an implementation, and everything else returns null. The code should state that rule once.

Right now initShare walks an if/else chain over the channel string. The WeChat and weibo branches construct an implementation into the share field, and the chain probably has other such branches. The SMS, Link and final else branches each assign null on their own. Behaviour is correct, because every path writes share before it is returned, so a call for SMS never hands back an instance left over from an earlier call. The doc comment already states the rule, and three copies of share = null spread it across branches. I will clear share once at the top and drop the per-branch null writes and the trailing else. The SMS and Link branches become empty but still document those channels.

Clearing share up front is better than removing the writes outright. share is a field, so without the reset a later SMS, Link or unknown call would return whatever the previous call built. A test should check that each named channel returns its implementation. It should also check that SMS, Link and an unknown string return null, including right after a call that built a WeChat share. Callers need no changes.